The request parameter builders, including the discover list request, still take the device position from the old location helper. Location lookups should come from the app's single location source, so every request reads the same last known fix and the old helper can go away.

DiscoverListBusiness asks LocationHelper.getCurrentLocation() for a BDLocation. When it gets one, it puts longitude and latitude into the params; when it gets null, it leaves both out and still sends the request. The same helper is used by ShopDetailBusiness, FavouriteShopListBusiness and ShopListBusiness, so I am moving all of them together to LocationManager.getLastLocation() rather than keeping two sources of position. Only the source changes; the params logic around it stays as it is.

I keep the null check here even though the other callers dereference the result directly. ShopDetailBusiness's comment assumes the method always returns an object, even without a fix. I still need to confirm that getLastLocation keeps that behaviour; if it can return null, those other callers would break while this one would not. A test should cover both cases: with no location, the params have neither longitude nor latitude; with a location, both come from the last fix.